The loyalty screen has no test proving that a customer sees their store's name and can turn loyalty points into money. If point conversion breaks, nothing flags it. I want coverage that checks the store name is displayed and that converting points through the slider and confirmation dialog updates both the points and the money balance and logs the transaction.

The loyalty tests cover ticket scanning, including refusal of expired, invalid and empty tickets. Nothing checks the conversion flow. I'll add a test that first asserts text_store_name reads "Pizzeria Carthage". Then it sets the seek_bar_convert_points slider to 50, settles, and clicks button_earn_points. It confirms through the latest dialog's positive_message and settles again for the server write. The fixture data probably gives lp1 a balance of 8. From the expected results, a slider value of 50 corresponds to 100 points, and at 0.1 each that adds 10 to the balance.

The test should pin down three things. The remaining points for lp1 should be 20, which the points helper reads. The stored balance at loyalty_points/lp1 should be 18, read through ServerAccess. The first transaction should have type "points_converted". Taking the first transaction from the map assumes this is the only transaction written during the test, which I still need to confirm in the fixtures. All the doubles are compared with a 0.001 tolerance. I'll use a fully qualified SeekBar and ShadowDialog rather than adding imports.